The offset mapper that picks the animation spec and target sizes for each transition segment is hard to read and maintain. It is written against types and methods with meaningless short names, so it is unclear which value is a segment, which is a packed size, which is the optional spec factory and which call builds the fallback spring. I want this code and its test to use descriptive names for these concepts so the logic can be followed and reviewed. The runtime behaviour must stay exactly the same: the same specs, the same fallback spring and the same sizes.

Right now `OffsetMapper.invoke` has two branches selected by `id`. In case 0 it takes a segment and works out an initial offset. If the segment's start state equals the current state, it uses the live `r0`, unless `r0` equals `UNSPECIFIED_OFFSET`, in which case `leastOffset` is kept. Otherwise it reads the stored state for the start, falling back to 0. The target offset comes from the stored state for `segment.c()`, or stays 0. If `p0` holds a spec factory and that factory returns a non-null spec for the two wrapped sizes, that spec is returned. Otherwise the method returns a spring built with 0.0f, 400.0f, null and 5. The default branch maps a state to a wrapped size: the live `r0` (or `leastOffset` when unspecified) for the current state, the stored size for other states, and 0 when nothing is stored.

The logic itself is fine. The problem is that every type it touches has an opaque name: `uo7`, `ed3` with a static `a` for equality and a field `a` for the packed long, `qu6`, `sd2`, and `n4a.c`. A reader cannot tell that `ed3.a(x, y)` compares packed sizes while `.a` on an instance unwraps one. So I am giving these concepts readable names: the segment becomes `Transition.Segment`, the size wrapper becomes `SizeValue` with `equalsPacked` and a `packed` field, the factory becomes `SizeTransform`, the spec becomes `FiniteAnimationSpec`, and the fallback comes from `AnimationSpecKt.spring`. I keep the change to pure renaming. I do not restructure the branches or replace the `id` switch, because mixing refactors with renames would make it much harder to verify that behaviour is unchanged. `gj`, `ie3`, `zm3` and `mm2` stay as they are for now.

The declarations of these types, and every other caller, have to be renamed in step, or nothing compiles. The spring's return type also moves from a nested `n4a.SpringSpec` to a top-level `SpringSpec`, which the test casts to. The test compares wrapped sizes with `assertEquals`, so I should confirm that the renamed wrapper still has value equality based on the packed long.

The test should pin down the same behaviour under the new names. With no factory, the fallback spring has stiffness 400 and damping ratio 1. A custom spec from the factory is returned as-is. When the measured size is unspecified, the factory receives `leastOffset` (5) and the stored target (7). A start state with no stored size yields 0 for both sides. In the size branch, "A" maps to `r0` (9), "B" to 7, and an unknown state to 0.